On the voice note screen, the two buttons in the bar dispatch to generic view-model callbacks, onCancelClicked and onConfirmClicked. The voice note view model now exposes intent-named actions instead. The first button should return the user home, and the second should delete the voice note. This keeps the screen working and matches the camera screen.

The click handler in VoiceNoteBinding2 switches on the source id. Case 1 calls viewModel.onCancelClicked() and case 2 calls onConfirmClicked(), each only when the viewModel is non-null. The view model's API is moving to names that say what each action does, and CameraBinding gets the same treatment. That means case 1 should call navigateHome() and case 2 should call deleteVoiceNote(). I keep the null guards and the switch layout exactly as they are, so a missing view model still means no action.

I could keep the old names as wrappers in the view model, but that leaves two names for one action, and the camera binding is dropping them too. So I call the new methods directly. I still need to check that VoiceNoteViewModel really defines navigateHome and deleteVoiceNote, and that no layout XML or other caller still refers to the old names. A test should click each button and check that the matching method is invoked, and that a null view model does nothing.